When the Facebook profile details entry screen starts, it should attach its three headless worker fragments (profile update, upload URL, photo upload). Today each transaction ends in an unclear `ft.a()` call instead of a proper commit, so it is unclear whether the fragments get registered.

In the activity's setup, I look up each worker fragment by tag: "update_profile_fragment_tag", "upload_url_task_fragment" and "photo_upload_task_fragment". When one is missing, I create it, begin a FragmentTransaction, and add it without a container. Each block then ends with `ft.a()`, a name whose meaning is unclear. The method that actually queues a FragmentTransaction is `commit()`. If `a()` does not resolve to it, the code may not even build. If it does resolve, the intent is still hidden. So I am replacing all three calls with `ft.commit()`.

I am keeping plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. This setup probably runs during creation, before any state is saved. The existing guard on `findFragmentByTag` already covers recreation, and an asynchronous commit matches what the code seems to expect. Other files probably carry the same oddity and still need a look. A test should show that after the activity starts, `findFragmentByTag` returns each of the three fragments. It should also show that they are not duplicated after a configuration change.